When the guide GIF is paused and later unpaused, it does not pick up where it stopped. It jumps ahead as if it had kept playing through the pause. It should continue from the frame it was showing when paused, so the guide animation looks continuous to the user after an interruption.

In GifView, each draw while not paused advances the movie clock, probably as now minus startTime. setPaused only backdates startTime to uptimeMillis minus movieTime when paused is true. That is the wrong branch. On unpause, startTime is still the value from before the pause, so the first draw counts the whole paused interval and the movie skips forward. resume() clears paused without touching startTime, so it has the same problem. The fix is to backdate when unpausing: flip the condition in setPaused, update its comment, and do the same backdating in resume(). Backdating at resume fits better than freezing a value at pause time, because movieTime already holds the last drawn position. If the movie is resumed before any draw, movieTime is probably 0 and it simply starts fresh. While I'm in setMovieResource I'll close the raw resource stream and have the constructor call that method.

The test builds a GifView on R.raw.start_loading and draws. It sleeps 300 ms and draws again, pauses, sleeps 500 ms, unpauses, and draws once more. It then asserts that movieTime is 300, not 800. Movie decoding under Robolectric probably needs a shadow, ShadowGifMovie, and its duration needs checking so it doesn't cap the clock below 300.